The listener that saves a new draw type from the create-draw dialog is hard to read. Its field called montoField actually holds the draw's description, and nombreField holds the numeric return, because the constructor swaps its two unnamed EditText arguments, as a comment admits. Every later use has to be read backwards. I want the fields to be named for what they hold, with matching constructor parameter names. Saving a draw type must behave exactly as it does today.

Today the constructor takes (parent, text, text1) and assigns montoField = text1 and nombreField = text. So the second argument is the return amount and the third is the name. The body is written to fit that swap. It checks that both fields are non-blank after trimming. It sets the DrawType description from montoField and parses the retorno from nombreField. It then builds the insert with the doubled-quote description and the raw return text. The behaviour is right, but the names say the opposite of what the fields hold, so it is easy to break.

Changing the call site to pass the EditTexts in a different order would also fix the names, but it would spread the change into another file. I would rather name the constructor parameters montoField and nombreField and assign them straight across. Then every read in onClick uses the other field. The caller keeps passing the same arguments in the same positions, so the second argument must really be the amount field and the third the name field. I still want to look at CreateSorteoClickListener to confirm that. The outdated comment about swapped arguments goes away. Reordering the two blank checks has no effect, because both must hold and reading the text has no side effects.

The existing behaviour must carry over unchanged. A non-integer amount still throws NumberFormatException before the insert. Quotes are still doubled only in the description. The id is still taken as max(id) afterwards. A test should create a draw type with a name containing a quote and an integer amount, then check the stored descripcion and retorno. It should also check that a blank name or a blank amount inserts nothing.